When the server answers UNAUTHORIZED, the shared API call wrapper quietly registers again under the stored username and repeats the request. Callers should instead get the UNAUTHORIZED error as it is, with thrown exceptions still reported as NETWORK_ERROR, so session loss is visible rather than hidden.

Right now safeCall runs the block once. If the result is an ApiResult.Error with code "UNAUTHORIZED", a username is stored, and register(name) succeeds, it runs the block a second time. That means an expired or unknown session turns into a fresh registration as a side effect of any call. It also hides the error from the caller and can send the request twice. I want safeCall to do one thing: run the block and turn a thrown exception into NETWORK_ERROR with the exception's message, or "Network error" as a fallback. I'll cut it down to that and shorten the KDoc to match. Making the retry optional isn't worth it. The catch clause stays as it is.

In OnlineCampaignsTest, I'll drop the part that restores a "stale" session and expects myCampaigns to renew it. The extra myCampaigns call in the unreachable-host check goes too, so the check expects exactly calls.size NETWORK_ERROR results. Whatever handles UNAUTHORIZED above the API layer probably needs a look, so that callers deal with it instead of relying on the silent retry.